Several places in the code use a bare -1 where a named platform value is meant, such as opaque white for a text colour or RecyclerView's "no position". Each relies on a comment to explain the number. Readers should be able to see the meaning directly in the code.

In TaskView.startEnabled the start button is enabled, given the done_button background, shown, and the pause button is hidden. Its text colour is set with the literal -1, and a comment explains that -1 is the ARGB int for opaque white. The value is correct, but the meaning lives only in the comment. Anyone searching for where white is applied, or changing the colour, has to decode the number.

Android already provides Color.WHITE, which holds that same int, so I import android.graphics.Color and use it. The comment then has nothing left to explain and can go. Behaviour does not change because the value is identical. A colour resource would also work, but none is referenced here, so the platform constant is the smaller step. The same clean-up applies elsewhere, for example replacing -1 with RecyclerView.NO_POSITION in RemarkImagesAdapter.removeItem. Other bare -1 uses probably still need a look. No new test is needed beyond checking that the enabled start button still shows white text.